Across the API client classes, many request methods store the result of ApiRequest.sendRequest in a local variable and then return that variable on the next line. IllegalQueryApi has several of these, including setOrder, updateCarNo and removeCarInfo. The pattern adds noise, and static analysis flags it as a redundant local. Return the sendRequest result directly in these methods. Behaviour must not change: the same service method name, parameters and 20000 timeout, and the same ResponseBean passed back to callers.

Right now each affected method in IllegalQueryApi does the same thing. It builds a params map with ApiRequest.buildBaseParams using a service name such as "byd.illegal.BYDIllegalQueryService.setOrder" or "byd.car.CarOwnerService.updateCarNo". It adds its fields, including the conditional ones like the city branch. It then assigns ApiRequest.sendRequest(20000, params) to a ResponseBean local named responseBean and returns it immediately. The local is never read, changed or logged in between, so it only adds a line.

I'll collapse each pair into a single return of the sendRequest call. I'm not introducing a shared helper that wraps the 20000 timeout. That would be a larger refactor touching every call site's semantics, and the goal here is only to remove the redundant local. The same mechanical edit applies to the sibling clients that repeat the pattern: UserCheckApi, DealerApi, BydForumApi, InformationApi, CarOwnerApi, CarServiceClient and AccountApi. There the local is variously called responseBean, b, bean or info. Any comments next to those calls, like the ones in AccountApi about nickname and status handling, stay untouched.

The edge cases are only ordering ones. The param-building code, including the null checks on city and nickname, still runs before the request, so evaluation order is unchanged. Any exception from sendRequest still propagates the same way. No separate test is really needed for a change this mechanical. If one exists, it should assert that each method sends the expected method name and params with the 20000 timeout and returns the ResponseBean produced by sendRequest. Compiling the project confirms that no reference to the removed locals remains.